JobStatusResponseScheme maps snake_case keys such as created_at, started_at and finished_at through an annotation imported from an unclear unnamed package. That annotation is used unevenly across the remote models. The video job status model should use the project's real JSON library annotation so these keys keep mapping onto the camelCase properties.

Today JobStatusResponseScheme marks createdAt, startedAt and finishedAt with JsonFieldName from an unnamed package. Sibling models use the same annotation, and CreationJobStatusResponseScheme uses one with an unclear name, vx6. For snake_case keys to land on these properties, the parser has to honour that annotation. Moshi's own Json annotation is the one it reliably reads. So I'm moving this model, and the related schemes in other features, to com.squareup.moshi.Json with the same name values. I'm not renaming the properties to snake_case, because that would ripple into every caller.

The nullability contract stays as it is: status and createdAt are non-null, and everything else may be null. That means a response with no created_at should still fail rather than quietly default. VideoStatusDataScheme gets the same swap. A test should parse a sample payload and check that all three timestamps fill in, that startedAt and finishedAt can be null, and that duration and error still map by property name.